The test helper `writeImage` in the editor test support picks its output format from the file name: a name ending in ".png" produces a PNG, and anything else a JPEG. Tests rely on it to supply a plain white photo. It should always write a JPEG, whatever the name, so every test works from the same kind of input.

Right now `writeImage` builds a white ARGB_8888 bitmap with `Bitmap.createBitmap` and `eraseColor(Color.WHITE)`. It then branches on `name.endsWith(".png")`, compressing to PNG when the name matches and to JPEG at quality 90 otherwise. So the bytes on disk depend on the name a test happens to choose, and the helper's contract is murky. The intent is a white JPEG photo, and I want the helper to say that and only that. I'll drop the branch, always call `compress` with `Bitmap.CompressFormat.JPEG` at 90, and add a one-line doc comment stating it writes a white JPEG photo into the test's folder.

The alternative is to keep the name-based switch and just document it. I'd rather not. It hides the format choice in a suffix check, and a test that wants a PNG should probably build that input itself.

The edge case is any existing caller passing a ".png" name. After the change it gets JPEG bytes under a .png name. I need to search the subclasses of `EditorTestSupport` for such calls and check whether any of them depend on PNG content, such as transparency or lossless pixels. If they do, those tests need updating. A quick check worth pinning is that the written file decodes with the right width and height and reports a JPEG mime type.